Professional users' service catalogue currently lives only in memory, so it has to be fetched again after every restart and is unavailable offline. Each professional's services should be stored in the local Room database alongside their profile. A professional's services should be removed automatically when that professional is deleted, and the price breakdown should survive a round-trip.

MyService is a plain Serializable data class keyed by _id. It holds a nested ServiceAmount and a mutable list of UpmeService entries. partnerId sits outside the constructor, so it is left out of equals, hashCode and copy. That makes it a usable foreign-key column without changing value semantics. I want it as an entity in a MyServices table, with _id as primary key and a cascading foreign key from partnerId to the Professional table's id. I also want indices on _id and partnerId so lookups by partner are cheap.

I'll embed the amount with an "amount" prefix instead of storing it as a JSON blob. That keeps the fee fields as real columns, consistent with how RequestSend embeds its parts. The service list can't be embedded, so it needs a type converter. I should check that the converters class handles MutableList<UpmeService>. isComboService becomes a computed property, which probably keeps it from being taken as something to persist. Callers using isComboService() will need updating. A test should insert a service with a partnerId, read it back by partner with the amount and list intact, and confirm that deleting the Professional removes it.